Map preview rows in the sweep history list keep their bitmap subscription alive after the row scrolls off screen or the list is torn down. This holds work and references for views nobody can see. Rows should stop listening for their preview while detached. When they come back on screen they should resume showing the map they are bound to, without a fresh bind being needed.

Right now the bind method disposes any previous `loadSubscription` and then subscribes to `mapData.bitmapSubject` on the main thread, pushing each bitmap into `previewImage`. The subscription is only ever disposed on the next bind. A holder that is detached and never rebound, or one whose RecyclerView goes away, keeps its subscription. Each emission from the subject still reaches a view that is off screen. I want the subscription's life tied to window attachment. I'll add an `OnAttachStateChangeListener` on `rootView` in `init` that disposes and nulls `loadSubscription` on detach.

The other half is reattach. A RecyclerView can reattach a holder from its cache without calling bind, so I need to remember the last `MapCacheData` in a `boundMapData` field. On attach, I resubscribe only if `loadSubscription` is null. That avoids a double subscription when bind has already run before the attach. To do this I'll pull the subscribe logic out into a helper returning the `Disposable`, so bind and attach share it. I'm assuming `bitmapSubject` replays its latest value, so a resubscribe repaints the image. That still needs a look.

A test should cover three cases. Detaching must dispose the subscription. Reattaching without a rebind must restore it for the same data. Binding while attached must leave exactly one subscription.